The constraint container no longer lines up with the solver and anchor types it works with. Those types, and several of their fields, now go by different names elsewhere in the project, so this class refers to things that no longer exist under the names it uses and the module cannot build. The container should work against the current names for the solver, the cache handed to addToSolver, the anchor's variable and creator fields, and the row's constant fields. The layout behaviour must stay exactly the same: this is a naming alignment, not a change in how constraints are solved.

Today the container holds a final solver field of type LinearSolver, builds it in the constructor, and takes a LinearSolver again in applyChildConstraints. Its addToSolver override takes a SolverCache. When it pins a fixed child it writes the new solver variable into the anchor's variable field and then calls addEquality on it. It does this for left and right, for top and bottom, and for the baseline when baselineDistance is positive or visibility is 8. The anchor-state snapshot copies anchor.creator into the saved type. When every row is already determined, the fast path copies each row's constantValue into its variable's computedValue. All of these names have been changed in the solver and anchor classes, so this file is the one left behind.

I keep the fix to renames and nothing more. The solver becomes SolverSystem, and the cache parameter becomes Holder. The anchor's field becomes solverVariable, the anchor's creator becomes connectionCreator, and the row and variable fields both become constant. Other ways out are possible, such as keeping deprecated aliases in the solver classes or a small adapter. But those would leave two names for one thing, and callers elsewhere are already moving to the new names. The override of addToSolver has to match the base class signature exactly. Otherwise @Override fails, or worse, without the annotation the method would silently stop overriding. So the parameter type must be whatever the superclass now declares. That is worth checking when I touch it.

Next is the explicit import of androidx's ConstraintWidget. The class already pulls ConstraintWidget$DimensionBehaviour and the anchor types from that package. The superclass is probably meant to come from there too, instead of resolving by plain name. An explicit single-type import wins over a same-package type of the same name. So I need to make sure no other ConstraintWidget in com.privetra.core is supposed to be the base. If one is, this import would quietly change the parent class.

The fast-path assignment needs care beyond the name. row.variable.constant = row.constant reads naturally only if constant on the variable is really the resolved value, as computedValue was, and not some other offset field. I should check the variable class to confirm the rename kept the meaning. If it didn't, every solved-without-iteration layout would report wrong positions. The loop bound, solver.rowCount and solver.rows, keeps the same names, and I should confirm the new class still exposes them that way.

Other code also has to follow. Anything that reads container.solver, calls applyChildConstraints, or touches anchor.variable, anchor.creator or the old row fields must be updated at the same time. That includes the widget base class and the chain-handling code, which probably take the solver as well. The Chinese comments stay as they are, and so do the resolution markers (horizontalResolution and verticalResolution set to 2) and the chain capacity logic.

A test should lay out a container with a fixed child and assert the exact x, width, y, and height values. It should also include a visible-with-baseline child and a child with visibility 8, so the baseline equality path runs. A second case should take the fully-determined fast path, and check that variables carry the row constants. A third should snapshot and restore anchor state, to confirm the connection creator round-trips into the saved type.